The datastore classes, this move-learn-method store among them, still use the project's own key and logging helpers. Those are intKey and emptyPreferences from common, Logger and LogLevel from logging, ContextStringifier for tags, and stackTraceString for exceptions. Other stores use the standard DataStore preferences API and the logcat library instead. All stores should follow that one convention, so the helper code can go and failed reads are logged the same way everywhere. Stored values must keep being read under the same key names.

Today MoveLearnMethodDataStore builds its key with intKey("move_learn_method_id") and falls back to emptyPreferences() from common. Its catch block handles IOException by taking Logger.current, checking isLoggable(LogLevel.ERROR), and logging with a tag from ContextStringifier.tagOf(this) and exception.stackTraceString(). It then emits empty preferences, and the mapper turns those into the method for id 1. I'll swap in intPreferencesKey and emptyPreferences from androidx.datastore.preferences.core. Logging goes through LogcatLogger.logger, LogPriority.ERROR, exception.asLog(), and logcat's outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this) for the tag. That odd-named tag helper is what the other stores already call, so I'm matching them rather than writing a local tag function. The key string stays exactly "move_learn_method_id", so existing stored data is still found.

Inside the catch lambda, `this` is probably the FlowCollector and not the store. I'll check what tag that actually produces and make sure it matches the other stores. The non-IOException branch and the fallback emit stay untouched. PokeDexDataStore, TypeEfficiencyDataStore and StatDataStore need the same swap, and SpeciesDescriptionDataStore, which already uses intPreferencesKey and emptyPreferences from androidx.datastore.preferences.core, needs only the logging part of it. After that, I still need to check whether anything else uses the common and logging helpers before removing them. A test should cover two things. First, a value written under the key reads back as the same method. Second, an IOException from dataStore.data still makes the flow emit the method for id 1 instead of failing.